PurchaseFlow no longer lines up with PurchaseOptionsServiceManager. The manager now takes a TaskRunner.ResultCallback and builds PurchaseOption rows from the dialog.price.option package. PurchaseFlow needs to match both so it builds and keeps starting purchases from the first option.

PurchaseFlow builds a PurchaseOptionsServiceManager for the item and passes an anonymous callback to requestPurchaseOptions. That callback is typed as com.c.a.a_2.c_2, a name whose meaning is unclear. PurchaseFlow also imports PurchaseOption and PaidPurchaseOption from ui.v4.purchase.options.model. The manager's requestPurchaseOptions now expects com.async.task.TaskRunner.ResultCallback<List<PurchaseOption>>, and the manager takes PurchaseOption from ui.v4.dialog.price.option. So the old callback type no longer fits the parameter. The old option imports probably no longer match what onResult hands back, so the cast to PurchaseOption would fail.

I am keeping this to a type-level fix. The callback stays raw and onResult keeps taking Object with its unchecked cast, so the flow does not change. Other callers are moving to ResultCallback as well, including the SkillLane adapters and PriceBookListAdapter. Any caller still naming c_2 or the old model package needs a look. A test should check that the first option is still picked and that a PaidPurchaseOption still starts a purchase.